The logging utility in com.lemon.faceu.sdk.utils is named Logger2, an awkward name. Many Kotlin files hide it behind an alias like "as Logger", and Java callers write Logger2 directly. The class should be named Logger, so call sites read plainly and the alias noise goes away.

Right now the utility class is declared as Logger2 with a private constructor and static v/d/i/w/e methods. It formats a message and hands it to the facade com.lm.components.log.Logger. Java callers such as TouchImageView's getFingerAngle call Logger2.e directly. Kotlin files import it either plainly or with an alias: Logger, AppLog, Log or LogUtils. The "2" suffix carries no meaning, and the aliasing shows people already want the plain name. So I am renaming the class and its constructor to Logger.

A name clash is the only real risk. The facade in com.lm.components.log is also called Logger, so any file that imports both needs a look. In TouchImageView I only swap the import and the Logger2.e call for Logger.e; the behaviour stays the same. Kotlin files that aliased to Logger can drop the alias. Other aliases such as AppLog stay as they are and only point at the new name. A full build is the check that no Logger2 reference is left.